The app's screens report usage through an analytics agent that is imported from two different packages, com.analytics.agent in some activities and com.analytics.sdk in others. We want every screen, including the school list, to report through Umeng's analytics SDK instead. That means page start and end, session pause and resume, and the custom click events. The existing event names and page names should stay exactly as they are so that reports remain comparable. Until this is done, the school list screen's navigation and guide-popup events, and its page timing, are not recorded by the analytics service we actually use.

The school list activity currently calls AnalyticsAgent from com.analytics.agent in five places. One is the list item click, which sends "skip_UniversityPage". Two are the buttons that open NewFillWillActivity and CandidateWillActivity, sending "SchoolList_skip_NewFillWillActivity" and "SchoolList_skip_CandidateWillActivity". One is the guide image click, which sends "schoolList_startpopu". The last is the lifecycle pair: onResume calls onResume and onPageStart, and onPause calls onPause and onPageEnd, both with the page name "SchoolListActicity". The need is to move all of this onto Umeng's MobclickAgent, across the project, so every screen reports through a single SDK.

MobclickAgent exposes static methods with the same names and argument shapes: onEvent(Context, String), onResume/onPause(Context), and onPageStart/onPageEnd(String). So the plainest route is to swap the import and the class name at each call site and leave the arguments alone. I could wrap analytics behind a small helper class so a future switch touches one file. But every other activity in this migration does the same direct replacement, and one screen doing it differently would be odd. I'll keep the call sites direct.

There are edge cases to keep. The event strings must stay byte-for-byte the same, including the odd "SchoolListActicity" spelling, so historical dashboards keep lining up. onPageStart and onPageEnd must still pass the same name so they pair up. Their order relative to super.onResume and super.onPause also stays as it is. Other files need the same treatment. Some import the agent from com.analytics.sdk rather than com.analytics.agent, so both packages have to be covered. PayOnlineActivity also moves its WeChat imports to the com.tencent.mm.opensdk packages. The build configuration probably needs the Umeng dependency, and possibly an app key in the manifest; that still needs a look. After the sweep, no reference to the old AnalyticsAgent should remain anywhere.

There's little logic here to unit test. The useful checks are that the project compiles with no remaining AnalyticsAgent imports, and that a debug build shows MobclickAgent logging. That logging should appear on page start and end for "SchoolListActicity" and for each of the four click events when the matching views are tapped.